The add-camera wizard has no way to register an Imou camera with the signed-in user once setup finishes. The service only offers callback-based calls for RTSP cameras and other devices. The wizard needs to attach a camera by its serial number, plus its login and password. The result should fit its Rx-based flow, and a server error should surface as a failure rather than be swallowed.

Today the service wraps each endpoint in callback helpers. For example, addRtspCamera hands getMobileApi().addRtspCam(getUid(), rtspUrl) to enqueueString along with an OnStringCallback, and deleteDevice is built the same way. Both return plain strings through the callback. The wizard, which the new Robolectric test drives through the ethernet and Wi-Fi paths, has to wait for registration, read the returned devcode, and then show the finish screen. A string callback fits badly there. So I will expose the Imou add as an Observable<AddDeviceResponse> returned straight from getMobileApi().addImouCam(serial, login, password). The caller can then compose it with its other steps and choose its own schedulers.

Unlike addRtspCam, this call passes no uid. That is probably because the server identifies the user from the session, but I still need to check that the API interface declares it that way. The API interface also needs the new method, the Rx call adapter must be registered on the Retrofit builder, and the AddDeviceResponse pojo must be created. I will document that an HTTP error ends the stream with onError. The test should pin down that the devcode shown on the finish screen matches the camera that actually gets added.